The home screen's callback factories no longer build against the rest of the app. The navigator object still implements an older navigator contract and fills HomeMainAction, HomeStampAction and CouponAction with callback names those types no longer have. It also reaches into component holders and helpers that are gone, and it uses an unclear state type for the selected tab and the fish dialog. The home fragment and view model now expect this navigator, so the home screen cannot compile. The callbacks need to be rewired to the current action types and helpers, keeping the existing navigation behaviour.

Today HomeNavigator implements Navigator.Contract and takes its tab position and fish-dialog state as o0_2, a type whose purpose is unclear. Its factories fill the actions under names like onKeywordSearch, onBannerClick and onAnimationExecute. Several bodies depend on things that no longer resolve: appComponent for the stamp tab flag and the analytics dispatcher, stampComponent for sending the animation-executed request, dependencies.useCases for coupon selection, and openUrl. Since HomeViewModel now defaults its navigator to HomeNavigator typed as HomeUseCase.Navigator<(Activity) -> Unit>, this object has to satisfy that interface or nothing builds.

The plan is to keep the factories as extensions on HomeFragment, since most callbacks navigate from the fragment and many rely on requireContext or requireActivity. I'll only change what each one plugs into. The states become Compose MutableState, which is what HomeTabContent takes for tabPosition and fishDialogState. The callback names follow the current action types: navSearchMain, navCitizen, navFavorite, navCouponList, navInfoWebView, analyticsAction, navWebViewCitizenESStamp and so on. The update prompt moves to the description, onPositive and onNegative parameters, and Play Store opens through requireActivity().openInPlayStore(). Stamp-rally screens pass stampCardId and stampCardName. navigateFromFragment comes from the navigation package, which is also what HomeFragment imports now.

Where an old helper is gone, I'll use what exists instead of building a new layer. An external link opens with an ACTION_VIEW intent. Login starts AuthActivity directly, so the NavTransition.POP_UP behaviour no longer applies on that path. Analytics, both the single location event and each stamp event in list order, goes through FirebaseKarteDispatcher. The stamp animation request is sent with a LantaRioCommand that calls postStampAnimationExecuted on AppApiClient.service and runs completion on the fragment's lifecycleScope. A null request still sends nothing and still skips completion. The banner's WebViewArgs now carries only webViewUrl. I still need to check that its defaults match the old openBrowser true and showHeader false.

Two things lose behaviour and I don't want to hide that. The stamp tab used to set a stampTabState flag before switching tabs. That holder is gone, so this path now only sets tabPosition to the Stamp ordinal, and whoever read that flag probably needs a look. Coupon selection has no handler yet, so navCouponTopRight only returns the coupon. I'll leave a comment saying selection belongs to the coupon area's use case and isn't in the build yet. That gap needs following up; it is not the intended end state.

Some edge cases must survive. Missing authentication data or a guest login still triggers guestLoginDialog instead of the favorites search. A banner without a storeId still becomes store 0. When isAboveMinimumVersion is true the update prompt replaces the stamp tab switch, and confirming does nothing. The tab is chosen by HomeBottomTabType ordinal, so reordering that enum changes which tab opens. HomeTabContent reads the same ordinal through getOrNull.

Tests should pin down the following. navCouponList sets tabPosition to the Coupon ordinal. navFavorite calls the dialog for a guest or for null authentication data, and navigates otherwise. navInfoWebView maps a null storeId to 0. navGetAquariumFishDialog stores the fish paired with false, or null for an unknown id. analyticsAction on the stamp action posts each event in order and nothing for an empty list. onFinishStampAnimation sends nothing and skips completion when createStampAnimationExecuted returns null.